The rendering and label classes have had some methods renamed: sprites now expose isVisible and setPosition, and labels use destroy and createTextSprite. ShipView still calls the old names (getVisible, moveTo, dispose, setTextSprite), so it no longer builds against them. Update ShipView to the current names with no change in behaviour, so the project compiles again.

ShipView calls shipSprite.getVisible() in two places, where it caches the render state before destroying and rebuilding the sprite: once when the weapon type changes and once when the ship texture changes. It moves the sprite with shipSprite.moveTo in setPositionRaw. It frees the rank label with rankLabel.dispose() and passes the texture name to rankLabel.setTextSprite. The same renames are being applied in the other entity classes (PowerUpEntity, FlagshipDroneView, PooledBullet, AssaultDroneAI), so ShipView has to follow.

Each call maps one-to-one to its new name. I am not restructuring anything. The visibility-caching logic and the null check on textureName before updating the label stay exactly as they are. Note that setPositionRaw keeps its own name and only its body changes. The exhaust.dispose() and targetBox calls are left alone, because those classes still need a look to confirm they were not renamed too. The build itself is the main check. A test should pin down that a rebuilt ship sprite keeps its previous visibility and that setPositionRaw still puts the sprite at the given coordinates.